The drawer menu misbehaves in a few places. Tapping the nutrition entry, or one of a club's own entries that only opens a link, is still remembered as the screen to open once the drawer closes, though there is no such screen in this app. The nutrition entry should offer the nutrition app instead: open it if installed, otherwise go to its store page, with a way to cancel. After leaving a screen that hid the toolbar or put up its own, the main toolbar should come back. Screens on the back stack should show a back arrow.

Today onItemChanged stores every picked id in pendingMenuId and closes the drawer, and the pending id probably becomes a screen switch once the drawer has closed. That is wrong for entries that are not screens of this app. The nutrition entry, R.string.menu_app_nutrition, should lead to the nutrition app. A club's own entries carry their navigation item ids, which sit below the app's resource ids (below 0x7f000000), and they have already opened their link. For all of these I set pendingMenuId to -1 so that nothing is navigated to. Only for the nutrition entry do I call showNutritionUpsell. Comparing the id against the resource range is crude, but it tells the two kinds of id apart without a lookup table. I still need to check that -1 is what the drawer-closed handler treats as "nothing pending".

showNutritionUpsell currently shows a dialog whose OK button does nothing. I will ask PackageUtils.isPackageInstalled whether "velrato.virtuagym.foodtracker" is present. The positive button then reads nutrition_open or nutrition_install, and a new OpenFoodTrackerClickListener either launches the app or opens its store page, depending on the flag it is given. A cancel button is added. I use a named listener class rather than an anonymous one, in line with BackNavigationListener and the other small classes that hold the activity. The nutrition_open and nutrition_install strings probably need adding to the resources.

For the toolbar, the screen switch already pops the back stack and then begins a fragment transaction. A screen shown earlier may have hidden the activity's toolbar or set up one of its own. I will post a MainActivityRefreshRunnable on drawerLayout before the transaction, so the toolbar is restored once the pending work has run. Posting rather than calling it directly matters because the popped fragments are not fully torn down until the pops run. What the runnable restores still has to be written so that it undoes what such screens change. In updateRootState I set the drawerToggle's home-as-up indicator to abc_ic_ab_back_material, so a non-root screen shows a proper back arrow and not whatever icon was there last.

Tests should pin down several things. Choosing nutrition opens a dialog whose positive button depends on whether the package is installed, and clicking it fires the right intent. Neither the nutrition entry nor a club's link entry changes the content fragment. The toolbar is visible again after leaving a screen that hid it. A pushed screen's navigation button goes back.